The code still casts the results of `findViewById` by hand, and in places adds redundant numeric casts. With a generic `findViewById`, these casts are just noise and lint warnings. I want them gone across the activities, rendering code and tests, with behaviour unchanged.

In `AboutUs`, `callAdds` casts the result of `findViewById(R.id.addmain)` to `LinearLayout`. The list adapter's row code casts `convertView.findViewById(R.id.imageView1)` to `ImageView`. Both casts are redundant if `findViewById` is generic, which is probably the case given the compile SDK, so I should check that. The return type would then be inferred from the variable it is assigned to. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I am not changing any logic, and ids and layouts stay the same.

The same cleanup applies to `Start` (`addgame`, `vortexview`). It also covers the `(int)` widening in `putInt` and the `(int)` on `charAt` in `Group`, since char and byte already widen to int. The `JobsTest` row lookup drops its cast too, but it keeps the cast where `getChildAt` is called on the result. The existing test should still pass unchanged: the ad view is the first child of `addmain`, the adapter has one row, and the row image has a background.